Comment timestamps in the comments list show a 24-hour hour together with an am/pm marker, so 15:05 appears as "12 mar · 15:05 pm". That is contradictory and looks broken to users. Times should use a 12-hour clock, like "12 mar · 3:05 pm".

The adapter formats `comment.timestamp` with `DateHelper.convertTimeZonedDate`. It parses with `AppConstants.SERVER_DATE_FORMAT` plus " a" in the "America/Los_Angeles" zone, then formats with "dd MMM · H:mm a" and lowercases the result. `H` is the 0–23 hour, so any afternoon time prints as a 24-hour value with "pm" after it. The fix is to switch the output pattern to `h`, the 1–12 hour, so the hour agrees with the marker. I'm keeping the "a" marker rather than dropping it and staying on a 24-hour clock, because the existing comment and lowercasing show am/pm output is what's intended. The explanatory comment also needs updating to the new example.

One edge case is around midnight and noon. With `h`, 00:30 prints "12:30 am" and 12:05 prints "12:05 pm", both correct. The null-timestamp branch stays as it is. A test should format 15:05 on 12 March in an English locale and expect "12 mar · 3:05 pm", plus a midnight case.